The Settings screen rows and several other Compose views (temperature card, feedback form and snackbars) get their test tags through indirect helper objects. Notifications, WiFi and Appearance rely on unclearly named getters such as `ScreenLambdaDispatcher` and `SaturdayGetter`. UI tests need stable, readable tags like "Settings.Screen.Options.Notifications" set directly on each item.

Right now the Notifications row in `SettingsContent` gets its modifier from `ScreenLambdaDispatcher.alarmItem()`. The sibling rows use `SaturdayGetter`, `ThursdayGetter` or `SettingsCallbacks`, each calling `alarmItem()`. The names don't say which tag, if any, each row ends up with, so a test can't easily target a specific option. The fix is to give each row a lambda that applies `testTag` with an explicit "Settings.Screen.Options.<Name>" string. For the property row, the start icon also becomes `SettingsItems.alarmItem()`, and its tag becomes "Settings.Screen.Options.Alarm".

Elsewhere, the `MeasurementValueProvider.withTestTag` wrapper becomes a plain `Modifier.testTag` call. In `TemperatureLiveAppContent` the tag is chained after `fillMaxWidth()`. `defaultItemColumn` is now imported from `app.ui2`, not `ui`, and I still need to check its other callers. A UI test should find each settings row and each temperature and feedback node by its exact tag string.